The indoor-park view model no longer builds against the current navigation code. It still reads the page context under an old name. It reaches the indoor park model and the debug model through accessors that those models no longer offer. It treats the indoor-park logic service as a plain class, but the service is now generic over its context. As a result, the indoor-park panel cannot be compiled or shown. The view model should compile again and keep its current behaviour: the floor, level, stall and name live data, and the enter-park, POI-click and quit-navigation actions.

Today `IndoorParkViewModel` gets everything through `pageContext`. It casts that to `UiContext` to fetch the `RouteGuideModel` from `IndoorParkModel`, using a property-style `routeGuideModel`. Its four lazies pull `messageLive`, `intLiveB`, `intLiveC` and `intLiveD` off `IndoorParkDebugModel`. The three click handlers look up "RGIndoorParkService" with `getLogicService`, cast the result to a bare `RGIndoorParkService`, and call `enterIndoorParkState`, `notifyPoiClick` or `quitNavi` on it.

The service is declared as `RGIndoorParkService<C : RGBaseContext>`. Kotlin will not take a bare reference to a generic class in a cast, so each of those casts has to name a type argument. The handlers do not care which context the service was built with, so a star projection, `RGIndoorParkService<*>?`, is the right fit. The service also needs the three methods the handlers call, and they have to be callable through that projection. `enterIndoorParkState` should update the indoor park model's park state. `quitNavi` should send the quit-navigation broadcast. `notifyPoiClick` has no handler anywhere yet, so it can stay an empty method. The field name `pageContext` probably no longer exists on `PronaviBaseViewModel`, and the context there appears to be `uiContext` now; I still need to confirm that on the base class. The model accessors also need to become `getRouteGuideModel()`, `getMessageLive()`, `getDebugStateLive()`, `getDebugValueLive()` and `getDebugModeLive()`. Which old debug live data maps to which new getter needs a check against the debug model before I rely on it.

I am keeping the existing shape rather than reworking it. I could hold onto the service once instead of looking it up on every click, but these handlers run rarely, and a cached reference could outlive its context. I also keep the lazies. Their documented quirk stays as it is: if `uiContext` or the debug model is missing the first time a lazy is read, the lazy remembers null for good. That behaviour is noted in the comment, and fixing it is not part of getting the build back.

`IndoorParkBottomViewModel` has the same problems and gets the same treatment. Its `speak` can also move to the typed `getLogicFunc<RGTTSFunc<*>>` call, which drops the unchecked cast. `RouteGuideModel` currently has no fields at all. Callers like `getEndNode` and the stall lookups need at least stub fields such as `endNode`, `curStall`, `stallInfo`, `parkingId` and `floorList`. Nothing fills those fields yet, so they keep their defaults.

A test should check four things. When the context is set, each click handler reaches the registered service. `enterIndoorParkState(true)` and `(false)` both reach the indoor park model's park and navigation state. `quitNavi` sends the quit broadcast. When `uiContext` is null, every handler is a silent no-op. For the live data, a test should show that with the debug model present each getter hands back that model's live data, and that with no context it returns null.